The loop in LockSubAction that loads properties from a SOAP object uses the unclear names soap2 and i0, which makes the deserialization code harder to read. Rename them to descriptive names without changing any behaviour.

Right now, when soapObject is a SoapObject, the constructor casts soap to SoapObject and stores it in a local named soap2. It then loops over its properties with an index named i0, fetching each PropertyInfo and passing it to loadProperty. The names carry no meaning. A reader has to work out that soap2 is just the cast view of the incoming complex element, and i0 looks like part of a nested-index scheme that does not exist here. I will rename soap2 to complexGroup and i0 to i. Nothing else changes: the cast still applies to soap (not soapObject), the loop bounds stay at properties.size(), and loadProperty's boolean result is still discarded as the existing comment says.

Because this is a local rename, it affects no other code. No test has to change. Existing deserialization tests should pass unchanged, since every property is still visited in the same order.